The demo entity renderer works, but its render method is hard to read. Every call to render repeats the same four colour channels, and each channel carries a float cast it does not need. The render-type method also keeps a local variable that is used once, only to feed a switch. Please tidy this without changing behaviour. The same passes should run in the same order under the same conditions, with the same colour values, and the same render type should be picked for each render number. Related reflective construction code elsewhere would benefit from the same kind of cleanup.

The render method makes up to three calls to render. An extra pass using the model texture runs first when getRenderNumber() is above zero. The main pass with the selected render type always runs. With render number 0 there are two more passes, one for the layer texture and one for the T texture. Each of those is skipped when its texture equals the placeholder effects path or the string "null". Every call passes the colour as renderColor.getRed(), getGreen(), getBlue() and getAlpha(), each cast to float and then divided by 255.0F. That repeated cast makes the argument lists very long and hides which arguments actually differ between passes, namely the render type.

The cast does nothing. The divisor 255.0F is a float literal, so an integer channel is promoted to float for the division anyway. The getters probably return int, and dividing by a float literal gives the same float result with or without the explicit cast. I will drop the cast from all sixteen channel expressions. The normalised values reaching render stay bit-for-bit the same. I considered pulling the four channels into local floats computed once, which would shorten the calls even more. For now I prefer the smaller edit that keeps each call self-contained and leaves the structure of the method alone. Locals can come later if the calls keep growing.

In the render-type method, getRenderNumber() is stored in a local named anim that is used only once, as the switch subject. I will switch directly on animatable.getRenderNumber(). The value is read once either way, and the ResourceLocation built from textureLocation() is still created before the switch, so evaluation order barely changes. The getter is probably a plain accessor, which makes reading it after building the location harmless. It is worth a glance to confirm it has no side effects. Cases 1 to 5 keep building their types from that location and ignoring the texture argument. Every other value, including 0 and negatives, still falls through to the parent's choice.

The same kind of noise exists in ChunkEntityBacker.back(). It copies entClass into a local Class<?> only to call getConstructor on it, then casts the result of newInstance to Entity. Since getConstructor on entClass can be typed as Constructor<? extends Entity>, the alias and the cast can both go, and newInstance yields an Entity directly. The behaviour stays the same there too. Only a public (EntityType, Level) constructor is looked up, the catch still handles its absence, and the id handling around loading the tag is untouched.

For edge cases, I need the placeholder-path and "null" checks to stay exactly as they are, since they decide whether the layer and T passes run. The ordering also has to hold: the model-texture pass comes before the main pass for positive render numbers. I am not touching the pose-stack push/pop or the scale call, so those stay as they are.

A test should pin down the number and order of render calls, and the render type used for each, for render numbers 0, a positive value and a negative value. It should include 0 with the placeholder texture, with "null", and with a real texture for both the layer and the T texture. It should also confirm that the colour arguments equal each channel divided by 255 as floats, and that each render number from 1 to 5 picks its expected type while others defer to the parent.